Extracting the completion cause from a compile reply crashes when a reply header is shorter than the span computed from the two resource string lengths. Short or unexpected headers should be tolerated rather than aborting result processing with an index-out-of-range error.

In getCompletionCause I loop over every reply header. I take substring(start, end), where start is the length of the GrammarTest.13 resource string and end is the length of GrammarTest.14 plus 4. Neither bound looks at the header itself, so any header shorter than end makes substring throw StringIndexOutOfBoundsException, and that takes down the whole result parse. The simplest fix that keeps today's behaviour for well-formed headers is to clamp both bounds to the header's length. Clamping start matters too: if start is past the end, substring would still throw.

With the clamp, a short header gives a truncated or empty string. The tmp != null check never rejects that string, so an empty cause can still overwrite an earlier good one under the last-header-wins rule. I'm leaving that rule alone. I'll update the comment to mention the cut to header length. Tests should cover three cases: a header shorter than start, one between start and end, and one longer than end. The long header should give the same code as today.